The sort detail screen loads the sorter's avatar through image-loading calls written against unclear single-letter names such as com.a.a.g_2, c_2 and g_2. Nobody can tell from the code what is happening, so the avatar loading is hard to maintain or change. The same loading should be expressed through the image library's real, readable API, with the same placeholder and the same result in the avatar view.

Right now HWSortDetailActivity takes the avatar URL from the sort object and starts a request with HWApplication.getInstance() as context. It sets R.mipmap.ic_avatar_default_200 as a placeholder and hands the result to an anonymous target, which puts the resource into binding.avatarImage with setImageDrawable. The calls go through methods named a, b and c on classes like com.a.a.g_2, and the resource type is com.a.a.d.d.b.b_2, so the meaning is unclear to anyone reading it. The equivalent readable form is Glide: with, load, placeholder, and into a SimpleTarget<Drawable> whose onResourceReady receives a Drawable and a Transition. The adapters, MyProfileActivity and GlideUtil are getting the same treatment, and I want every call site to match.

I keep the custom target and do not load straight into the ImageView, because that is how the code works today and I don't want to change its behaviour. Typing the target as Drawable fits, since the callback only calls setImageDrawable. The application context stays, so the request is still not tied to this activity's lifecycle. Other nearby logic stays as it is, including the hotThreshold colour choice for countText. I also need to add the Drawable import and the three Glide imports, and drop the old ones. A useful check is that a valid avatar URL ends up in avatarImage, and that the placeholder shows while it loads.